The screens hand their navigator around as the general Navigator type, but the click handlers, the search screen and the sheet renderers need the concrete navigation controller, which exposes calls like navigateUp that bound references dispatch on. Every call site should pass that controller type, so these handlers compile and route navigation through the controller consistently.

In ComposableContent the navigator local is typed as Navigator. It goes straight into ConditionalNavigateLambda and NavRouteLambda inside the remembered-value blocks, and into SearchScreenKt.SearchScreen in case 22. Those receivers are now meant to take the controller type o8.o_2. Bound references with no arguments, such as navigateUp, get resolved by name and called on that receiver, which must be o8.o_2. So a Navigator argument no longer matches. The same mismatch shows up in PanelContent's ConditionalNavigateLambda variants 2 to 5, SongActionHandler in GridItemContent and SheetContentRenderer in ContentBuilderLambda, while SheetContent in SheetOpenAction2 is handed a controller typed as PlayerSheetState.

I could retype the fields and locals all the way up, but that spreads into every holder of a Navigator. Instead I cast to o8.o_2 at each construction site. That keeps the remember/changedInstance logic and the variant indices exactly as they are. The open risk is a ClassCastException if some navigator is not really an o8.o_2, and I still need to check the instance that actually gets supplied. A test should confirm that clicking and long-clicking a card, and opening search, still navigate.